The chat repository's emoticon-list query (endpoint 116) and its sibling endpoints talk to the Net library through opaque, single-letter entry points such as a_2.d, y(...), g(), b(), f(), and helpers from the e6 package. Nobody can tell what these calls do by reading them, and they break easily when the library changes. The request code should be expressed through the library's readable public API, with identical request and response behaviour.

Today queryEmoticonList wraps its parameters under "requestParam" and resolves the path with HttpManager.chatPath(116). It builds the request with a_2.d(requestPath), attaches the body through y(...), runs NetConfig.requestInterceptor, and registers the expected type through d_2.d(g(), typeOf<GamResponse<GifEmojiResponse>>()). It then calls b() to build the request and f().newCall(...).execute() to run it synchronously. Finally it converts the response with e_2.a(response.request).a(javaType, response). Judging from usage, these map to Net.post, assigning body, setKType on okHttpRequest, buildRequest, okHttpClient, and the converter() extension with onConvert. The catch blocks still need their own check. CancellationException is rethrown unchanged, and NetException gets its own branch.

I'm mapping each call one-for-one rather than switching to Net's coroutine or Post helpers. This keeps the sequence exactly as it is. The body is still set before the interceptor runs, so the interceptor sees the final body. The KType is still recorded before the request is built, and the call still runs on the collecting thread. The obscure imports (a_2, e6.d_2, e6.e_2) give way to Net, setKType and converter. The same rewrite has to go into the other ChatRepository endpoints (115, 119, 122, 128) and the voiceroom enterMessageFlow. A test should confirm that a POST goes to chatPath(116) with the wrapped body, that the response decodes into GamResponse<GifEmojiResponse>, and that cancellation still propagates.